The ContentProvider overrides in FileAssetProvider use meaningless parameter names such as s, strings, strings2, s2 and contentvalues. Someone reading delete, insert, openFile, query or update cannot tell which argument is the selection, the projection, the sort order or the file mode. The parameters should carry descriptive names that match the ContentProvider contract, so the class is easier to read and maintain.

FileAssetProvider overrides the standard ContentProvider methods, but its parameters have placeholder names. In query, the arguments are called strings, s, strings2 and s2, so the projection and selectionArgs arrays are hard to tell apart, and so are the selection and sortOrder strings. delete, update and insert use s, strings and contentvalues, and openFile calls its mode argument s. delete and update return 0, and insert and openFile return null, so nothing in them uses these names. query is the one real method: it builds a cursor and leaves out the SIZE column when the asset cannot be opened. In that method, unclear names get in the way of any later change.

I will give the parameters the names the platform uses: projection, selection, selectionArgs, sortOrder, values and mode. I will not touch anything else. Parameter names are not part of a Java method's signature, so the overrides still match ContentProvider and callers are not affected. The one thing to check is that no body refers to an old name. The stub bodies do not, and query's body needs a look to confirm it uses none of strings, s, strings2 or s2. Behaviour stays exactly the same, so no new test is needed; the existing provider behaviour should simply still compile and pass.